Uploading a profile image for a calendar user goes through a request class and an entity-type enum whose names suggest they belong to calendar icons, not to general attachments. The upload path for user profile images should use the general-purpose attachment upload request and entity type, so that naming matches what the code does and other entity kinds can share the same upload.

Right now createProfilePutRequestWithImage builds an AttachmentsPostRequest and tags it with CalendarIconType.USER, imported from app.calendar4. It passes the user id, the file path and an ImageUploadCallback that wraps the listener, the user and this repository, then fires request(). The behaviour is right, but the types are misleading: an icon-type enum from another package is driving a generic attachment upload. I want this call to go through the renamed upload request, AttachmentUploadRequest, with the entity kind taken from works.jubilee.timetree.constant.EntityType. The argument order and the callback stay the same.

I am not keeping the old names as aliases. Leaving two names for one thing would keep the confusion alive. So the request class and the enum have to be renamed where they are defined, and every other caller probably needs updating too. That needs a project-wide look. EntityType must offer a USER value that maps to the same wire value the server expects from CalendarIconType.USER. A test should check that a user profile upload still sends the same entity type and path, and that it still calls ImageUploadCallback.